The storytelling content presenter is hard to read and maintain. Its licence list and list-building calls use unclear, meaningless names, so nobody can tell what they do or what type they return. Its component, accessor and host fragment names no longer match the names used elsewhere in the storytelling code. The presenter should use the readable library types and calls, and follow the current component and fragment naming. Behaviour must stay exactly the same: the same licence order and caching, the same host fragment, and a fresh engine built on each start.

Today the presenter keeps a `Collection<de.psdev.b.b.a_2>` for licences. It builds that list with `Lists.a(com.google.common.collect.q.a(...))` from three raw resources, in the order presenter base, storytelling engine, app. It caches the result in a field that starts as null. Its engine field is a `StorytellingComponent`, built through `DaggerStorytellingComponent` with the application and `getMode()`, and then injected into the presenter. It reports `MultiIssuePresenterFragment` as its activity class and exposes the engine through `getEngine()`. The names `a_2`, `Lists.a` and `q.a` are unclear. Readers cannot see that they are a licences-dialog notice, a copy into a list and a concatenation.

I will switch the licence type to `de.psdev.licensesdialog.model.Notice`. I will build the list with `Lists.newArrayList(Iterables.concat(...))` so the code says what it does: join three iterables lazily, then copy them once into a mutable list. I keep the argument order so the cached list comes out in the same sequence. I could write a manual loop with `addAll`, but the existing code is already built around Guava's concat-then-copy, so the readable Guava calls are the smallest faithful change. I also need to check that `loadLicenses` returns something that fits `Iterable<Notice>` after the rename.

Next, the component becomes `StorytellingPresenterComponent`, built through `DaggerStorytellingPresenterComponent`. The accessor becomes `getComponent()`. The host fragment becomes `MultiIssueContentPresenterFragment`. These renames have to land together across files. `BaseStorytellingFragment` checks `instanceof` the parent fragment and reads its `component`, so it must move to the new fragment name in the same step. Otherwise every storytelling screen would hit its IllegalStateException. Because `getComponent()` carries `@Override`, the interface or base declaration probably needs the same rename, and every caller of the old `getEngine()` has to be updated. I also update the Javadoc, which still refers to `getEngine()` returning null before the first start.

A test should check four things. First, `getLicenses()` returns the notices from all three resources in base, engine, app order. Second, a second call returns the same cached instance. Third, `getActivityClass()` returns the content presenter fragment class. Fourth, `getComponent()` returns null before `onStart`, and returns a new, distinct instance after each start.